The Facebook login wrapper now hands its builder's settings to a single shared entry point instead of producing a login request object. The app's Facebook login screen still expects the old request type and no longer compiles. It should build and log in as before.

In LoginFacebookUtil the login setup creates a permissions array, including Permission.USER_BIRTHDAY and Permission.PUBLISH_ACTION. It then chains LoginRequestBuilder through setApplicationId(APP_ID), setUrlSchemeSuffix(APP_NAMESPACE) and setPermissions, and stores the result in a variable typed LoginRequest. The wrapper's builder now yields a LoginConfiguration, which SimpleFacebook.setConfiguration accepts. The old type no longer fits, so the declaration and its import have to change.

The smallest fix is to swap the import and the declared type to LoginConfiguration and leave the builder chain untouched. I keep the variable name loginRequest so nothing downstream in the activity needs renaming, even though the name now reads a little oddly. The later code that consumes loginRequest probably still calls the old login API, so it needs a look to see whether it should go through SimpleFacebook.setConfiguration instead. A compiling build is the first check. The wrapper's own test already pins that publish permissions such as PUBLISH_ACTION go to the publish list and read permissions like USER_BIRTHDAY go to the read list.